The command handler for /quarazo is hard to read because it writes out fully qualified names inline instead of importing them. Examples are org.bukkit.command.CommandSender, org.bukkit.entity.Entity, org.bukkit.entity.LivingEntity and java.util.Set / java.util.UUID. This happens even though UUID is already imported. The same habit shows up across the plugin's listeners and managers. I want the handler, and the neighbouring classes being tidied alongside it, to use ordinary imports and short type names. Command behaviour and messages must not change. This is a readability cleanup only.

The command executor works, but it mixes styles. It imports java.util.UUID, Bukkit, ChatColor, Command, CommandExecutor and Player. Elsewhere in the file it spells out types in full. The onCommand signature and sendHelp take org.bukkit.command.CommandSender. The pet-gift loop uses org.bukkit.entity.Entity and pattern-matches on org.bukkit.entity.LivingEntity. The lead release after a successful gift does the same. The "tamed list" branch declares java.util.Set<java.util.UUID> and iterates java.util.UUID. The untame-by-prefix search uses java.util.UUID even though UUID is already imported two lines from the top. Nothing is broken. It is noise that makes the gift and list logic harder to scan.

No behaviour is wrong here. This is accumulated inconsistency, probably from types being pasted in as needed without adding imports. The same pattern appears in the Celestial and Divine lead listeners. There it shows up as org.bukkit.potion.PotionEffectType, org.bukkit.NamespacedKey, the fully qualified EntityType array, org.bukkit.Material and PersistentDataType. It also appears as org.bukkit.ChatColor in the divine lead manager, even though ChatColor is already in scope there. I'd rather fix them together so the codebase ends up with one convention.

The approach is plain single-type imports: java.util.Set, org.bukkit.command.CommandSender, org.bukkit.entity.Entity and org.bukkit.entity.LivingEntity in this file. Every inline qualified use becomes the simple name. I'm avoiding wildcard imports like org.bukkit.entity.*. The file already uses explicit single imports, and a wildcard could pull in names that clash. I'm also not touching the comments or logic around getTamedMobs iteration order, unloaded-chunk nulls, or the getDisplayName null type. Those stay exactly as they are.

The main edge case is name collisions. In this file, Entity, LivingEntity, CommandSender and Set don't collide with anything already imported. UUID is already imported, so the java.util.UUID uses just drop their prefix. The onCommand override keeps the same parameter type, so it still overrides CommandExecutor.onCommand. For the other classes I need to check each new import against existing ones. Examples are Bukkit, NamespacedKey, PotionEffectType, EntityType and PersistentDataType. In the other listener files I also need to check whether any other import I add ends up used. The instanceof patterns with the binding le must still compile against the short LivingEntity name. They will, because the import resolves to the same type.

Nothing outside these classes needs to change. Method signatures are identical at the type level, so the plugin's registration of this executor and the listeners is unaffected. If a build has an unused-import lint, I should keep an eye on it. Any import that a class doesn't actually use yet would be flagged there. That is worth checking before I finish, to see whether it should be trimmed.

For testing, the thing to pin down is that behaviour doesn't change. The project must compile. Then a quick manual pass on the server should cover three things. First, /quarazo tamed list shows the same lines for loaded and unloaded mobs. Second, gifting a leashed pet still releases the lead on success and reports the same messages. Third, untame by UUID prefix still finds the first match. Running help with no arguments should print the same sendHelp output. Since nothing semantic moves, compilation plus that smoke check is sufficient.